In the product list adapters, the formatters are named df1 and dft3. These names say nothing about what they format, and the one-decimal percent formatter is hard to tell apart from the two-decimal rate formatter sitting next to it. I want names that show each formatter's purpose, and on-screen output must not change at all.

Today NewerZoneProductListAdapter formats the rate with df, using the pattern "0.00" on the rate times 100. It then makes a second DecimalFormat called df1 with the pattern "0.0" for the sold-percent label. ProductAdapter and ProductListAdapter use the same df1 for the percent label, and ProductListAdapter also names its "0.00" formatter dft3. The numbered names make readers guess which formatter produces which text. That matters because the circle takes (int) percent, which truncates, while the label shows one rounded decimal.

I am renaming df1 to percentFormat everywhere, and dft3 to df in ProductListAdapter. This is a pure rename: the patterns, the int cast, the animation(0, (int) percent, 1400) call and the "%" suffix all stay as they are. A separate helper class for formatting would be a bigger change than the problem needs. A test should pin down that 0.456 still gives a ring value of 45 and the label "45.6%", and that the rate 0.085 still shows "8.50%".